The mod's sources mix long lists of single-class imports with package wildcards, so import blocks churn whenever a file starts using another class. Every source file, including the gunstocked warclub renderer, should import whole packages in one uniform style, with no change in behaviour.

The renderer imports PoseStack, Modelcustom_model, WeaponProjectileEntity, MultiBufferSource, RenderType, EntityRenderer, EntityRendererProvider, OverlayTexture and ResourceLocation one by one. The same conversion is going through the model classes, the entity and feature registries, and RangedWeaponItem. So I am collapsing each import here to its package wildcard: com.mojang.blaze3d.vertex, the mod's client.model and entity packages, net.minecraft.client.renderer, its entity and texture subpackages, and net.minecraft.resources. I am not trimming to only what is used, because the point is one uniform style across files, not minimal imports.

The real risk with wildcards is ambiguity. If two of these packages both declare a simple name that the renderer uses, compilation breaks. That matters most across the mod's own model and entity packages, where MCreator-style names could overlap with Minecraft's. I still need to check that. Nothing in the class body should change. The checks are that the project compiles cleanly and that the launch test still sees the expected count of registered renderers.